When I pick a simple theme in the DIY simple-theme screen and confirm it, a new custom slot is saved, but the keyboard does not switch to it. The slot also never shows up in the installed themes list, so there is no way to go back to it later. A confirmed simple theme should become the keyboard's current theme right away. It should also appear in the installed list with a preview of the tile that was picked, and choosing that row should apply it again.

Today the confirm handler in LEDDiySimpleThemeListActivity reads the fragment's config, wraps it in a ThemeSelectedEvent and calls ThemeSlotEditor.addSlot. After that, nothing tells the theme system to use the new slot. ThemeManager.getInstalledThemes copies only allThemes, so custom slots never reach the list. Applying a custom row also does not pick the matching slot. My plan for confirm: add the slot, then save a preview for the editor's current slotIndex. The preview comes from the picked tile, which I get from the fragment's RecyclerView with findViewByPosition(themeFragment.selected). Then I call selectCustomTheme and refresh ThemeManager. I request a layout on the grid after the capture. I reuse the tile the user actually tapped instead of rendering a separate preview. That tile already looks like the theme, and SlotManager.createDescription already points at the saved preview file.

The list should include only slots that have a saved preview file. That way an untouched starting slot stays out of it. applyTheme on a CUSTOM_THEME_ID row has to set that slot as current, so that getTheme draws it. The test should confirm two tiles and check several things: three slots, the last one selected, "Custom 3" as the current theme, and its background colour. It should also check that exactly two custom rows are listed and that applying the first restores tile 2's colour.